The network success callbacks in ContactDetailActivity hold the raw response body in a local named jsonObject. The name is misleading: the value is a plain String, and JSONObject is a real type used elsewhere in the codebase. Callbacks across the app also use different names for this same value, such as loginData, s and str. We want every callback in this activity to use one clear, consistent name for the response string, matching the rest of the app, with no change in behaviour.

In ContactDetailActivity, three OkGo onSuccess handlers follow the same steps. The first loads the customer and parses it into customerBean. The second loads the region and fills tv_contact_detail_address with the province and city. The third loads call data into a CallBean when getData() is non-null. Each handler cancels loadingDialog, reads response.body() into a String local named jsonObject, logs it with the "data=" prefix, and parses it into a ResultBean with fastjson. Calling a String "jsonObject" suggests a JSONObject, which is confusing in a project where other code does use fastjson's JSONObject.

I'm renaming the local to data in all three handlers. That matches the "data=" log tag and the name the other screens are moving to: MineFragment, AddBaseFragment and ContactFragment. A shared helper that parses the body into a ResultBean would remove the repetition. I'm not doing that here, because each handler continues differently and this pass is naming only. The log text and the parse calls stay the same, so log output and behaviour do not change.

The new name must not shadow or clash with anything in scope. Each handler already has resultBean and calls resultBean.getData(), which is a method, so a local called data is fine. I should still check that no field named data exists that the handlers rely on. No test needs to change. A compile and a quick run through the customer, region and call loads should confirm the same results.